The consult pagers override the shared onBack callback, but their parameter names (tag, object, method, errorNo) do not match the names the callback uses elsewhere. That makes the overrides harder to read against the base method. They should use one consistent naming, with no change in behaviour.

In MDocContinuedConsultPager, onBack takes (int tag, Object object, String method, String errorNo). It stops the refresh spinner, switches on the first argument with 600 as the success case that casts the object to a List, calls consultAdapter.onRenovationComplete() for every callback, then forwards everything to super.onBack. The sibling pagers, MDocConsultPager and MDocVideoConsultPager, have the same override with the same names. I'm moving all three to (what, obj, msg, other), which probably matches what the base callback uses; I still need to check the declaration to confirm.

This is only a rename, so the switch, the List cast and the super call keep their logic and just take the new names. The comment saying the adapter reset "runs for every tag" becomes "every answer", so it no longer refers to the old parameter name. Nothing else should change. A test only needs to show that a 600 callback still fills the adapter and that a failure callback still calls loadingFailed and onRenovationComplete.